The table-definition class that builds CREATE TABLE, primary-key ALTER TABLE and COMMENT ON statements is cluttered. Almost every fragment goes through a throwaway StringBuffer that is turned into a String and then appended to the real buffer. The SQL keywords and the primary-key suffix are hard-coded literals in this class instead of living with the other SQL helpers. Please tidy this so the builder code is short and the SQL vocabulary is kept in one shared place. The generated SQL text must stay exactly the same, character for character, because scripts and the database depend on it.

TableDefinition builds its SQL in several places: the constructor derives primaryKeyName from the lower-cased name plus "_pk". getTableDefinition writes "CREATE TABLE " with the name, an opening parenthesis, and the column definitions separated by commas and newlines. The primary-key builder writes "ALTER TABLE ", the name, " ADD(CONSTRAINT ", the key name and " PRIMARY KEY(". The two comment builders start with "COMMENT ON TABLE " and "COMMENT ON COLUMN ". Most appended pieces, even a single newline plus a value, go through `new StringBuffer(...).append(...).toString()`. That means an extra allocation and copy each time, and it hides what is actually being written. Nothing is functionally broken. The code is just noisy, and the keywords are scattered as literals.

My plan has two parts. First, I append directly to the existing buffer and chain the calls, for example `buf.append("\n").append(pkDef)`. Second, I move the keyword literals into SQLHelper as constants: PRIMARY_KEY_EXT, CREATE_TABLE, ALTER_TABLE, ADD_CONSTRAINT, PRIMARY_KEY, COMMENT_ON_TABLE and COMMENT_ON_COLUMN. SQLHelper already supplies getName, so it is the natural home for them. I still need to check whether any of these constants already exist there before adding them. I could switch to `+` concatenation, as I'm doing in the smaller helpers in CSVExport and JDBCConnection. But here there is already a pre-sized buffer (4096 and 1024) and a loop, so chained appends on that buffer fit better. I also keep StringBuffer in the comment methods and only swap the leading literal for the constant.

The critical point is that the constants must match the old literals exactly, including whitespace. That means "CREATE TABLE " with a trailing space, " ADD(CONSTRAINT " with spaces on both sides, " PRIMARY KEY(" with a leading space, "_pk" in lower case, and the two COMMENT ON prefixes with a trailing space. One wrong space changes every generated statement. The " IS '" fragments and the quote doubling stay as they are.

There is one small semantic point. In the column-comment loop I stop casting `list.get(i)` to String and append it as an Object. append(Object) goes through String.valueOf. For String elements the result is identical, and a null element still renders as "null" just as append((String) null) did, so output does not change. The same applies in ColumnDefinition, where `append(len)` on an int produces the same digits as String.valueOf(len). I'm tidying that file in the same way, along with similar cleanups elsewhere: class-literal lookups in XMLExport and JDBCTypes, and the redundant `new String` in SQLInterpreter.

Tests should pin the exact output strings. For a table with a couple of columns, one or two primary fields, a table comment and column comments, I want to assert the full text. That covers the CREATE TABLE block, the ALTER TABLE … ADD(CONSTRAINT name_pk PRIMARY KEY(…) statement, and the COMMENT ON lines, each joined by newlines. I also want cases with no primary key and no comments, so that those sections are omitted. Finally, a comment containing a single quote should come out doubled. Ideally these expectations are captured against the current code first and then rerun unchanged afterwards.